The floating-window list rows (saved voices, music and pages) are inconsistent and hard to read. The mine view model has a misspelled refresh method, `upate()`, that callers must name. The rows' clickable views go by generic names that differ between layouts. Every send button sets the shared UI status to a bare magic number, 8. I want the refresh method spelled correctly, the row and send views named the same way across item layouts, and the send status given a readable meaning tied to the window service. Behaviour should stay the same.

Today `RyItemMineVM` reloads all `CustomVoiceDB` rows through LitePal in `init` and again in `upate()`. In each row, a tap on `rootLayout` pauses playback if anything is playing. A tap on `borderedView` writes 8 into `ShareVM.accessUiStatus` and then passes `item.path` to `ShareVM.playWithRecordUrl`. The music and page view models do the same thing with `rootLayout`/`borderedView` and `container`/`strokeText`. Any reader has to know what 8 means to whatever observes the status.

I'm renaming `upate()` to `update()`. Its callers elsewhere must be updated too, because Kotlin will not resolve the old name. For the views, I'm renaming the ids in the item layouts to `parent` and `tvWindowsMineSend` and taking the generated binding fields from them. Aliasing in code would leave the layouts inconsistent. The binding classes then expose those fields, and the stroke adapter targets `tvWindowsMineSend`. For the status, I'm referencing a named constant, `STATUS_SEND_TIPS`, on `WindowsService`. A private constant per view model would not work, because the service probably defines and interprets these status values, so the meaning should live there. The constant must keep the value 8, or observers will react differently.

One oddity stays as it is: the page row's send button sets only the status and passes no url. Tests should check three things. Tapping send sets the status to the same value as before, and for mine and music rows it plays the row's path or url. Tapping a row while something is playing still pauses. Calling `update()` still reloads the list.